The layout manager for the font list in FontListFragment is called `manager1`. The name says nothing about its role and hints that a second manager exists, but there is none. Give it a name that describes what it is, so the orientation logic reads clearly. Behaviour must not change.

In the view setup, FontListFragment creates a LinearLayoutManager named `manager1`. It sets the orientation to HORIZONTAL when the activity is in portrait and to VERTICAL otherwise, then passes it to `fontList.setLayoutManager`. The numeric suffix suggests there are several managers, which is misleading because there is only one. I'm renaming it to `layoutManager`, the conventional name for a RecyclerView's manager, which says exactly what the object is. Naming it after the orientation would not work, since the orientation changes at runtime.

The variable is local and appears only in this block: the constructor, both orientation branches and the `setLayoutManager` call. All four references have to change together. Nothing outside the method can see it, so no other code depends on the name. This is a pure rename. The adapter, the `selectedPosition` assignment and the `smoothScrollToPosition` call stay as they are. No new test is needed. Compiling is enough to confirm no reference was missed, and a quick run in both orientations can confirm the strip and list still look the same.